Several names in the LiveViewActivity code mislead readers. The callback that delivers device replies to `OnCommand` passes the channel index as the second argument, but `OnCommand` calls that parameter `error`. A comment at the call site exists only to explain the mismatch. The field that toggles the light status request is called plain `status`. The stream-quality request payload is called `param1`. Please rename these so each name says what the value holds and the workaround comment can shrink. Nothing the activity does at runtime, and nothing sent to the camera, should change.

Right now the tunnel callback calls `_Activity.OnCommand(ioType, avIndex, data)`, but `OnCommand` declares its parameters as `command`, `error` and `data`. The channel index arrives in a parameter named `error`. Someone already noticed this and left a three-line comment at the call site saying the avIndex lands in the error argument. That comment fixes a naming problem with prose instead of fixing the name. I'll rename the parameter to `avIndex` so the signature matches the caller. Then the comment only needs to say that the command code comes first and the channel index second.

Before renaming, I need to check every use of `error` inside `OnCommand`. If the body reads it anywhere, for example in a log or a branch, the new name changes how that code reads, and that spot deserves a look. A rename is only honest if nothing in the body really treats the value as an error code. The log line at the top prints only `command`, so that one is fine. The rest of the method still needs a quick scan.

The field `status` sits among many other state flags in the activity. From its name alone you can't tell it only drives the on/off value passed to `SMsgAVIoctrlSetLightStatusReq`. I'll rename it to `lightStatus` and update the toggle in `callLightFunction` and the comment that describes it. The toggle works as before. A value of 0 becomes 1, 1 becomes 0, and any other value is left alone. The camera light request still takes its on/off value from `lightButtonTag`, not from this field. I'm not touching that split. The comment keeps describing it as it is. The field has private scope, so it should be referenced only in this class. Even so, a search for other uses of a name as common as `status` is worthwhile. I don't want to miss a reference or accidentally rename a local variable with the same name.

The local `param1` in the channel-start path holds the bytes from `SMsgAVIoctrlSetStreamCtrlReq.parseContent`. That payload is sent once with command 800, guarded by `setVideoQuality`. I'll call it `streamCtrlReq`. It is declared and used within the same block, so its scope is small and the rename is mechanical.

I considered also changing the argument order or the callback's signature. Nothing is actually wrong with how the values flow, though. Only the labels are off, so a rename is the smallest change that removes the confusion. No behaviour changes, so there is no new logic for a test to cover. The checks are that everything compiles and that the same commands go out with the same arguments. The light toggle should still alternate between 0 and 1 across taps. The stream-quality command should still be sent only on the first channel start.